When phrase labels are laid out, the code casts the first item of each phrase's item list to PhraseItemList before it reads startBeat. Now that the item list is typed, the cast and its import are noise and may bring warnings. Drop them so the code reads the typed element directly, with the same behaviour.

The loop over phraseLists takes `itemList.get(0)` for each phrase and casts it with `as PhraseItemList` before reading `startBeat`. It passes that value to `PracticeUtil.getBeatCount`. It then compares the result with `beatCountLast`, which starts at -1, so that two phrases starting on the same beat get their labels raised 30 instead of 10. The cast only makes sense if `itemList` has a loose element type. Since the task says the item list is now typed, the element type of `itemList` in the PhraseList entry is probably becoming PhraseItemList, or already is. That makes the cast redundant and leaves the PhraseItemList import unused.

So I read `startBeat` straight from `itemList.get(0)` and remove the import. The output is the same. The code still calls `get(0)` on every phrase, so an empty item list still fails the same way as before. I need to check that the entry class really declares the typed list, or this won't compile. A test should check that phrases sharing a start beat still get the 30 offset.